The DI factory that supplies the network-monitoring object still builds the app's own NetworkMonitor through a local NetworkModule. The rest of the dependency graph now uses the LiveKit Android SDK's network-callback registry and its WebModule. This factory should provide that registry type from the SDK's module. Then the factories that consume it resolve against the same type, and the graph compiles and wires consistently.

Today NetworkMonitorFactory implements Factory<NetworkMonitor>. On every get() it pulls a fresh ConnectivityManager from its provider and passes it to NetworkModule.INSTANCE.networkMonitor. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. The neighbouring factories are moving to the SDK's io.livekit.android.dagger modules. NetworkCallbackFactory now takes a Provider<NetworkCallbackRegistry>, so this factory has to produce exactly that type or the wiring breaks. I'm keeping the class name, the provideNetworkMonitor method name and the managerProvider field as they are. I'm only changing the produced type to NetworkCallbackRegistry and delegating to WebModule.INSTANCE.networkCallbackRegistrar. That keeps the change small and leaves the call sites stable. The class doc still talks about "the NetworkMonitor", which is slightly stale; I may leave it.

Behaviour stays the same. There is a new ConnectivityManager per get(), no caching, and the null check still fails fast. I'll update the null-check comment to name WebModule. The network.NetworkMonitor import goes, and I still need to check whether anything else references it. A test should confirm that get() returns the non-null registry WebModule builds from the supplied manager, and that a null throws a NullPointerException.